Lambdas across the codebase return the Kotlin unit value through an unclear alias, x1.y_2.a, instead of kotlin.Unit.INSTANCE. That makes the return value hard to recognise when reading the code. It should be referred to by its real name everywhere, with behaviour unchanged.

ConnectionReaderTask implements K1.a_2 and switches on classId. Case 0 sets the User on the H.c0_2 handler. The default case runs the u2.n_2 connection's reader loop. The task returns x1.y_2.a on three paths: after the state update, after the IOException handler calls connection.a(2, 2, e) and closes the reader, and after the normal exit that calls connection.a(1, 9, null). The name x1.y_2 hides that these are plain Unit returns, so I want kotlin.Unit.INSTANCE at each of them.

This only works if x1.y_2.a really is the Unit singleton. Many other K1 lambdas and composable bodies get the same swap, and a few of them hold a local typed as Unit. If the alias and kotlin.Unit were different types, the rename would break the callers. The Throwable branch, which calls connection.a(3, 3, null), keeps its existing handling. A test should check that both cases still return kotlin.Unit.INSTANCE and that each connection.a path is unchanged.